When shared rendering is on, each client's own AudioSampleSource is built from the client's render config. It should instead follow the option that controls strict sharing of EGL config attributes, so shared surfaces get compatible EGL setups. Per-stream stats tracking also needs to receive the remote stream's video, and at present it is not wired in that way.

In the client constructor, `threadExecutor` is a new AudioSampleSource when `AudioSampleSource.isSharedRenderEnabled()` is true. Today it gets `options.renderConfig`, the FIX_OWT_THREAD_MODEL gray flag and `true`. Otherwise the client falls back to the `SharedRenderSurfaceFactory` singleton. The EGL choice for a shared source should depend on `options.strictShareEglConfigAttributes`, not the render config, so I pass that option instead. The two trailing arguments and the fallback branch stay as they are. The comment above it names renderConfig, so I update it to match. I still need to check that the AudioSampleSource constructor accepts the new argument type.

For remote streams, when `options.streamStatsTrackEnabled` is set, a StreamStatsTracker is built from the user id and `options.defaultLabel` and added with `addObserver`. That probably never places it in the frame path. I install it with `setVideoProcessor`. The setter probably holds only one processor, so I need to check whether anything else sets a processor on these streams, since it would be replaced. Tests should check that the shared source gets the EGL option while the singleton path is unchanged, and that the tracker becomes the processor only when stats tracking is enabled.